After a user saves their base profile information, the Mine tab keeps showing stale data until the next login or profile edit. The tab should refresh from the server as soon as the base info is saved, so the user sees their changes and the correct "has base info" state right away.

MineFragment registers a broadcast receiver for "login_success", "modify_user_info_success" and "logout_success". On the first two it calls getBaseInfo(), which refetches from the server and updates hasBaseInfo and the view. Saving base info is a separate flow with no matching action, so the fragment never hears about it. I'll use a distinct "save_base_info_success" action, add it to the filter, and handle it in the same branch as login and modify. I don't want to reuse "modify_user_info_success", because other listeners may react to that one differently.

The screen that saves base info also has to send this broadcast after a successful save. I still need to check which broadcast mechanism the registration uses (local or global) so the sender matches it. The unregister-before-register guard stays as it is, so re-registration doesn't cause duplicate refreshes. A test should send the new action and check that getBaseInfo runs exactly once.